Callers across the app reach the account, voiceimg and circle managers through getter functions such as getAccountManager() and getVoiceimgManager(), then call getters like getCurrentAccount() on them. This is Java-style access and reads as noise in Kotlin code. The manager layer is moving to Kotlin-idiomatic access, so the voiceimg detail screen and the other screens and helpers need to use the property form. The aim is consistent, readable call sites with no change in behaviour. Likes, comments and current-account lookups must work exactly as they do today.

Today the voiceimg detail activity imports getAccountManager and getVoiceimgManager from the manager.account package. It calls them every time it needs a manager. Opening the screen with an id loads the model via getVoiceimgManager().getVoiceimg(voiceimgId). showContent and likeVoiceimg read getAccountManager().getCurrentAccount() for the phone. likeVoiceimg and commentVoiceimg call likeVoiceimg and sendVoiceimgComment, and after success they refetch the post with an empty callback. None of that logic is the problem. The problem is the access style. The managers and the current account are exposed through function calls where Kotlin would use top-level properties and a property getter.

The manager package now exposes accountManager, voiceimgManager and circleManager as properties, and the account manager exposes currentAccount. So every call site has to switch. I'll change the two imports in this activity to accountManager and voiceimgManager. Each getVoiceimgManager() becomes voiceimgManager, and getAccountManager().getCurrentAccount() becomes accountManager.currentAccount. I could keep thin wrapper functions for old callers, but that would leave two ways to do one thing, and the point of the move is a single idiom. Probably the old functions won't exist at all, so leftover callers would fail to compile anyway.

The rest of the logic must stay as it is. The null-safety stays the same. account?.phone in showContent and the "error" fallback in likeVoiceimg depend on currentAccount still being nullable, which the other call sites suggest because they keep using ?. and ?:. The id-first rule for the model is untouched, as is isOnline staying false unless both model and contents exist. So is progress dismissal on both callback paths. One thing to check is whether the properties are backed by the same single instances the functions returned. The refetch-after-like pattern relies on refreshing the manager's shared copy, so a property that built a new manager on every access would quietly break that.

The same rename has to reach the other users. That means the publish activity, the circle manager activity, the QR code activity, the moment and my-voiceimg adapters, the invite record type extension, and the backup blocker helper. That helper also moves from getApiResult() to apiResult. In the publish activity, a local voiceimgManager now shadows the property it is assigned from. That is legal Kotlin but redundant, and dropping the local later would tidy it. Other files outside this set probably need the same sweep, and the compiler will flag them.

Since behaviour must not change, tests should cover the following. Liking an already-liked post shows the "已经赞过了" toast without any network call. A successful like or comment triggers a refetch of that id. With no signed-in account, the like check uses "error" as the phone. The detail screen still loads the model by id through the manager.